Right after the first full database update of a fresh deployment starts, before any update check has ever finished, a second full-update request does not reuse the running update's id, and the status query does not report it as in progress. It should count as in progress until a check finishes, so duplicate full updates are avoided and users see correct status.

Both places treat a last check time of 0 as "no update running". When a full update is requested, the id is kept only if getLastCheckTime() is nonzero and fullUpdateTime is later than it. Otherwise setUniqueId(0) clears it and a new full update can start. The status branch likewise calls the update in progress only when getLastCheckTime() != 0 and timeReference is later. On a fresh instance no check has finished yet, so the last check time is still 0. A full update started then is treated as finished: a repeat request clears its id, and the status query skips the in-progress branch. The fix is to flip the zero test in both conditions so that 0 counts as "not finished yet": getLastCheckTime() == 0 || start > lastCheck. When no update has ever been started, the reused id is presumably already 0, so the result is the same as clearing it.

The inner check fullUpdateTime > getLastCheckTime() still holds when the last check is 0 and fullUpdateTime is positive. The comments need rewording to match. Tests should pin down three cases: last check 0 with an update running, giving id reuse and "Update under progress"; last check older than the start, also in progress; and last check at or after the start, where the id is cleared.